The Spotify set-up steps view model no longer lines up with its mapper. The mapper exposes `map()` and now returns a UI state that lives in the `spotify.settings2` package, which carries the back and close accessibility texts. The view model should build against these again, so the screen still gets its accessibility labels.

Right now `ZendeLorStepsViewModel` imports `SpotifyFlowUiState` from `spotifyui` and, in its `init` block, emits the result of `mappper.mapSettingsSteps()` into `mutableState` once per instance. `ZendeLorStepsMapper` has only `map()`, which returns the `SpotifyFlowUiState` defined in `spotify.settings2`. That class holds `back` and `close` as `AccessibilityData`. So the call and the import both point at things that no longer match the mapper.

The smallest fix is to swap the import to `spotify.settings2.SpotifyFlowUiState` and call `map()`. I don't want to add a `mapSettingsSteps` alias or keep the old `spotifyui` type around, because two state types with the same name would just cause confusion. The view model doesn't touch the `AccessibilityData` fields, so the rename to `label`/`action` doesn't affect it. Composables reading `contentDescription`/`onClickLabel` still need a check. A test should check that a new view model emits exactly the mapper's `map()` result, with both the back and the close texts.